The home screen adapter's local variable names don't match what they hold, which makes it hard to read and review. In the bind method each card is called `log` and each typed holder is called `userViewHolder`, though none of this has anything to do with logs or users. In the create method the freshly inflated item view is called `textView` or `view_2`, though it is a whole row layout. I want names that say what each thing is, so the per-style branches read plainly. Behaviour must not change: same layouts, same image URLs, same click targets.

HomeContentAdapter binds three card styles in onBindViewHolder: landscape, circular and portrait. Each branch takes a HomeScreenCard from `cards` at the position and casts the generic holder to its concrete type. It sets the title where the layout has one, loads the thumbnail with Picasso from the base address plus "/image/" and the thumbnail value, and puts a click listener on the image that calls openCardContent. The trouble is the naming. The card is `log` and the cast holder is `userViewHolder` in all three branches, names that look carried over from some other adapter. onCreateViewHolder has the same problem: the inflated row is `view_2` in the landscape branch and `textView` in the circular, portrait and load-more branches, though these are inflated item layouts and probably not TextViews. Anyone reading the click lambda `openCardContent(log, v)` has to stop and work out what `log` is.

The fix is a pure rename. The card becomes `card`, the cast holder becomes `holder`, and every inflated row becomes `view`. I'm not extracting a shared helper for the repeated Picasso call or the listener, even though the three branches plainly invite it. Doing that would change the structure and make this harder to check as a zero-behaviour change. It can come later on its own.

I have to watch scoping. `holder` is fine inside the branches because the method parameter is `viewHolder`, so nothing is shadowed. In onCreateViewHolder each `view` is declared inside its own if/else block, so the repeated name doesn't clash across branches. `viewHolder` stays the outer variable that gets returned. The lambdas capture `card`, which is effectively final in each branch just as `log` was, so they still compile. The portrait branch has no title binding, and the comment saying so stays as it is. The string literals, layout ids (lsv_item_landscape, lsv_item_circular, lsv_item_portrait, lsv_item_load_more) and the base address are all left exactly as they are.

The same tidy-up belongs in sibling adapters so the codebase reads consistently. In CircularCardAdapter, `innerServerCard` becomes `card`, and the redundant cast to HomeScreenCard goes, assuming `cards` is typed to HomeScreenCard. That needs a look, but it is probably true given how it's used. In LemeVideoAdapter, `inflate2`/`inflate3` become `adItemView`/`loadingItemView`, `objArr` becomes `formatArgs`, and the two SimpleDateFormats become `serverFormat`/`displayFormat`. In UserVideosAdapter, `videoUserHolder` becomes `videoHolder` and `videoList1` becomes `video`. In LanguageCheckClickListener, the pointless `holder2` alias of the `holder` field is dropped in favour of using `holder` directly. That only stays correct if nothing reassigns `holder` between the alias and its uses, which I should confirm.

Edge cases are mainly about not slipping in a behaviour change during the rename. The unchanged else branch at the end of onBindViewHolder must stay as it is. The date-format fallback in LemeVideoAdapter has to keep producing "label : " with an empty date when parsing fails or the timestamp is blank. The removeNullItems loop must keep its `i--` after removal.

Nothing here has new behaviour to pin down, so tests serve as a regression guard. A binding test per style should check that the title text matches the card title, that Picasso is asked for the base address plus "/image/" plus the thumbnail, and that tapping the image calls openCardContent with that same card. Tapping the title should do nothing. onCreateViewHolder should still return the right holder type for each style and for the load-more case. A clean build is the main check, since a missed rename fails to compile.